The view-binding classes for the political list screen and several fragments look up their views through `R.ViewIds.*`. Every other resource lookup goes through the standard `R.id.*` identifiers. These bindings need to resolve each field against the same identifiers the layouts declare, so that binding keeps working and the code stays consistent.

In `HomePoliticalListActivity_ViewBinding` the constructor fills `lvHomePoliticalNewlist`, `tvAreaPolitical`, `btnRefresh`, `layoutError` and `contentInitProgressbar` through `Utils.findRequiredViewAsType`. It passes IDs taken from `R.ViewIds`, which is an unusual container. Layout view IDs normally live in `R.id`. If `R.ViewIds` isn't generated from the layouts, or its values drift from `R.id`, these lookups will either fail to compile or fail at runtime with the "field '...'" missing-view errors. The fix is to point each lookup at `R.id` with the same names: `lv_home_political_newlist`, `tv_area_political`, `btn_refresh`, `layout_error` and `avloadingprogressbar`. The field names, view types and description strings stay as they are.

I could alias `R.ViewIds` to `R.id` somewhere central instead. However, that keeps a nonstandard indirection alive and hides the real source of the IDs. Switching the call sites is simpler and clearer. The same pattern shows up in `HomePoliticalFragment_ViewBinding`, `TopicPlusColumnListFragment_ViewBinding`, `HomeServiceFragment_ViewBinding` and `MyActivitesListFragment_ViewBinding`. Where a single lookup feeds both a field and a click handler through `findRequiredView` and `castView`, both calls need updating. Any remaining `R.ViewIds` references elsewhere in the project still need a search. A test should inflate each screen's layout and check that binding finds every required view without throwing. For `HomePoliticalListActivity`, that means each of the five fields ends up non-null with the expected type.